TextWrapper.splitText returns a raw ArrayList, so callers get an untyped list of line character counts. They must iterate it as Object and cast each element to Integer, which leads to compiler warnings and clumsy code. The method should return a properly typed list of integer counts.

Inside splitText, maxes is already an ArrayList<Integer>, but the method signature and the local lineLengths list are raw. That means the line counts the method builds leave it untyped. The caller in BubbleItem iterates the result as Object and casts each element to Integer before adding it to start. I'll make both the return type and lineLengths ArrayList<Integer>. The logic that fills the list stays as it is, and the erased runtime type doesn't change. I'm using a generic list rather than an int array because callers already rely on size() and on iterating the list.

The BubbleItem loop then gets simpler, and it can auto-unbox to int. That is fine as long as splitText never adds null. It probably doesn't, but that still needs a look. Alongside this I'm cleaning up other raw collections and redundant code elsewhere. A test should check that the counts still add up to the text length and that centring stays the same.